The tooltip overlay's full-screen layer uses a project-specific insets padding helper and not the standard system bars insets. It should pad for the status and navigation bars like the rest of the app's screens. That way the scrim and the anchored tooltip line up with on-screen content on Android.

In TooltipLayout, the full-screen modifier is built as fillMaxSize over WindowInsetsPaddingKt.insetsPadding(Modifier.Companion). It is then used for the overlay whose draw lambda captures the scrim color, the anchor bounds and the top offset. The room screens are moving off the same WindowInsetsPaddingKt helpers and onto Compose foundation's WindowInsetsPadding_androidKt modifiers (imePadding, statusBarsPadding). They are also moving off the custom back dispatcher and focus manager lookups and onto androidx.activity. This file should follow, so the custom helper and its import can go away.

I'll use systemBarsPadding rather than statusBarsPadding or imePadding. The overlay covers the whole window, so it needs both status and navigation bars. The keyboard doesn't matter for a tooltip. It's probably worth checking whether the anchor-bounds math or the top offset already compensates for the status bar. If it does, the offset would be applied twice. A test should pin the tooltip's position against its anchor under non-zero system bar insets.